Across the app, shared preferences are opened with a bare literal 0 as the mode argument. Examples include "generalSettings", "loginPrefs", "selectedPlayer" and "loginprefsmultiuser". At least one call needs a comment to explain what 0 means. Every call should state its intent by name. Stored data and behaviour must not change.

In this activity, the EPG-days label reads "autoUpdateEpgDays" from the "generalSettings" preferences, defaulting to 1. The static setAutoUpdateEpgDays writes the same key back. Both calls pass 0 as the mode. Readers have to know that 0 means private, and elsewhere someone added a comment saying so. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the preferences file and every value in it stay exactly as they are. A named local constant would only repeat what the framework already provides. This file needs an import of android.content.Context, because it extends BaseActivity and does not otherwise mention Context.

The same replacement applies wherever getSharedPreferences is called with 0. That includes DataHelper, PlayerSettingsActivity, ImportEPGActivity, ServiceClient, EpgImportTask, CategoryClickListener and LiveCategoryAdapter. Each file needs the import where it is missing. The comment in EpgImportTask that explains mode 0 becomes redundant and can go. This is a readability change, so no new behaviour needs testing. A quick check that the saved EPG days still show after a restart confirms the file name and mode are unchanged.